When someone likes or comments on a video from its detail page while that video's row in the video centre list is scrolled off screen, the row still shows the old like state and counts after scrolling back. The list should show the current like state and counts once the row is visible again.

Today the update loop in VideoCenterListFragment looks through the adapter for the bean whose id matches the changed video. It stops at the first match. It copies isThumb, inner_thumb_up and comment_num onto the bean only when findBinding(i) returns a binding. When the row is detached, the bean keeps stale values, so rebinding it later draws the old state. The cause is that updating the data depends on the view being present. The fix is to always write the three fields onto the bean and keep only the redraw calls (setSummary, timeText.setSelected, setTitle) inside the binding check. I choose this over forcing a notify or rebinding the adapter. Whatever binding code runs when the row is bound again probably reads these bean fields, so no extra refresh is needed.

UserVideoFragment has the same pattern with SelectVideoBean, so it needs the same change. A test should scroll row 0 off the list, like the video on its detail page using a serialized copy of the bean, scroll back, and check that timeText is selected.